The BOM order screen is full of casts like `((ActivityBomOrderBinding) binding).etModel` on every view access, even though the activity already extends `BaseActivity<ActivityBomOrderBinding>`, so the field is presumably typed correctly. The casts make long lines hard to read, especially the scroll-offset calculation and the block that resets the header fields. Please clean this up so the activity uses the binding directly everywhere. This should be a readability-only change: the screen must look and behave exactly as it does now, with no change to what any field displays or when.

The activity is declared as `BomOrderActivity extends BaseActivity<ActivityBomOrderBinding>`. Yet everywhere it touches a view, it writes `((ActivityBomOrderBinding) binding).` followed by the view. That covers the `rvMoreOrder` and `rvHold` recycler setup in initialization, the initial "glass-1" interlayer name, and the dialog click handler that fills `etInterlayerTypes`, `etVarieties`, `etModel` and `etPrice`. It also covers `refreshBomData`'s read of `etInterlayerName`, the reset of every header field and the `tvPrice`/`tvCount` totals, the `scRoot` scroll calls, and the totals display at the end. `binding.setClick(this)` near the top already calls a binding-specific method with no cast. That strongly suggests `binding` in `BaseActivity` is typed by the generic parameter, so the casts are redundant. I still want to confirm the field's declared type and visibility in `BaseActivity` before relying on it. If it were declared as a plain `ViewDataBinding`, `setClick` would not compile either, so I'm fairly confident.

The casts probably survive from a time when the base class was not generic, or when the code was copied from a screen that had a raw binding. Since then they have just been replicated by habit. They add nothing at runtime except a checkcast that always succeeds. The only real problem is that they double the length of lines like the `smoothScrollTo` call, which sums `llBase` and `llKong` measured heights through three separate casts.

I could pull a local variable, something like a typed alias, at the top of each method. But that keeps the noise in a different form and adds a name readers must track. I could also leave everything alone and only fix the worst lines. Neither beats simply using the field the generic already gives us. That is consistent with `binding.setClick(this)`, and it makes the whole file read one way.

What must not change is behaviour. I'll touch only the cast expressions and keep every argument and ordering intact. That includes `"01:" + width + "*" + length + "=" + quantity` in the more-order adapter and the `" 元/m²"` price suffix. It also includes the fact that `tvPrice` receives the quantity count while `tvCount` receives the rounded `￥` price. That pairing looks swapped, but it is existing behaviour, and fixing it is out of scope here. It deserves its own look and should not be buried in a readability cleanup. Likewise, the order of `refreshBomData()` before `once(currentOperaPosition)` with `-1` stays as the comments describe.

Nothing else in the project needs to change. No other files reference these lines, and the layout, generated binding class and base class are untouched. I'll do a final search in this file for any leftover `(ActivityBomOrderBinding)` occurrences so the cleanup is complete rather than partial.

Since the change is purely syntactic, compilation is the main check, because any mistyped view name fails at build time. Beyond that, a manual pass on the screen should confirm several things. The name field starts as "glass-1". Picking a type fills variety, model and price. Adding an order shows `rvMoreOrder` and scrolls to the top. The reset clears the header fields and sets both totals to "-". If there are UI tests for this screen, they should keep passing unchanged, and that is what I'd expect them to pin down.